When binding a phone number to an account, entering a wrong verification code does nothing visible. The user gets no message and cannot tell why the bind failed. The server's error message, for example "验证码错误", should be shown as a toast so the user knows to fix the code.

In BindPhoneNumberFragment the response handler switches on the result and only acts on the cases it knows. Any other result, including a rejected code, falls through silently. I'll add a default branch that shows responeseInfo.getErrorMsg() through ToastUtils. I prefer this to a dedicated wrong-code case because it surfaces whatever message the server sends for any failure, and it doesn't hard-code texts on the client. One open question is whether getErrorMsg can be empty for some responses. That would give a blank toast, so I'll probably check it.

The U8 test, bindPhoneAndSetPassword, should cover this. After the code arrives, it enters a code that is guaranteed to be wrong (2222 if the real one is 1111, otherwise 1111) and taps the button. It then waits for "验证码错误" as the latest toast and idles the main looper two seconds to let the toast clear. Last, it continues with the real code, so the test also shows a retry still succeeds after a failure.